The message selection screen crashes when a clipart folder name or a message file name has fewer than three "@"-separated segments. The screen should tolerate such names instead of crashing, so that users can still open it and browse the remaining messages.

In the category-code parsing, when mySelectedCategoryCode contains a dash, I split it on "@" and take parts[2] unconditionally. A name with a dash but fewer than two "@" signs throws ArrayIndexOutOfBoundsException. The ".xml" trim then computes the index from parts[2] rather than from the variable it substrings, so it only works because the two happen to be equal. I want to use parts[2] only when it exists and otherwise keep the code as it is. I also want to take the ".xml" index from mySelectedCategoryCode itself, so the trim stays correct whichever value I keep.

The file-listing loop has the same flaw. It builds a QuoteMessageItem and reads parts[1] and probably later indices. A stray file whose name lacks enough "@" segments would crash the whole list. I could give such files default values, but they have no meaningful data, so skipping them with continue is cleaner. A test should cover a malformed folder name, a folder name with and without ".xml", and a directory that mixes valid and malformed files. Only the valid files should be listed.